The Logstash log sink no longer matches how its settings and UUID helpers are defined, so it cannot be built against them. The send trigger should honour the configured maximum queue size and the maximum buffer time, which users set in seconds through setMaxBufferTime. Requests should be compressed according to the compression setting. Without this, the sink cannot be used, and its buffering would not follow the configuration users give it.

Today the send step of `LogstashLog` returns early unless one of three things holds. The queue must have reached `settings.minQueueSize`, a flush must have been requested, or `settings.sendTimeout`, read as milliseconds, must be positive and no larger than the time since `lastSend`. The send config then takes `settings.useGZip` as its compression flag. The UUID-key check calls `isNotEmpty()` as a function, both on a `UUID` and on the result of `toUUIDSafe()`. The settings now expose `maxQueueSize`, `maxBufferTime` and `compression`, and `isNotEmpty` is a property, so none of these references fit any more.

I am keeping the same three-way condition and only pointing it at the new fields. `maxBufferTime` is in seconds, so I multiply it by `1000L` before comparing it with `diff`. Using a Long keeps the product from overflowing Int for large values. A value of zero or less still gives a product below 1, which falls outside `1 .. diff`, so the time trigger stays off for it. The queue test is still a strict `<`, so sending starts once the size reaches `maxQueueSize`. I am also updating the comment above the check so it names the new fields and seconds as the unit. Elsewhere `rangeLogLevel` became an extension and the stack trace helper became a function call. I should probably grep this file for either use as well.

A test should pin down four cases. Below `maxQueueSize`, with no flush and not enough time passed, the sink must not send. Reaching `maxQueueSize` must trigger a send. Waiting `maxBufferTime` seconds must trigger a send, and a value of 0 must never do so. The compression setting must reach the third argument of `SendTaskConfig`.